The completable operators in this package, among them the concat-array operator, declare their sources and subscription handles with the types ResultCallback2 and CancellableTask. These do not match the library's own types. So the operators do not plug into the rest of the RxJava Completable API, and callers cannot pass ordinary sources or get back ordinary disposables. The operators should accept the library's completable source type and take the library's disposable type in onSubscribe, with no change in behaviour.

CompletableConcatArray holds a ResultCallback2[] and passes it into ConcatInnerObserver. The observer's onSubscribe takes a CancellableTask and puts it into a SequentialDisposable through replace. That class comes from io.reactivex.internal.disposables and works on io.reactivex's Disposable, so these types already disagree with the helpers the code relies on. The fix is to use the real library types. That means CompletableSource for the sources field, the constructor and the local sourceArray in the drain loop, and Disposable for onSubscribe. It also means importing Completable, CompletableObserver and CompletableSource from io.reactivex, and Disposable from io.reactivex.disposables. I won't add adapters between the unclear types and the library ones. That would keep two parallel type systems alive and add a wrapping layer around every handle that replace and setOnce touch.

The logic stays the same. The sources are still subscribed one after another, and replacing the handle in the SequentialDisposable still makes disposing downstream reach the running source. The same substitution is needed in the sibling operators: merge-array, the publish subject and its PublishDisposable, delay, and and-then with its inner observer. Probably also any remaining files that use ResultCallback2 or CancellableTask. A test should concat several sources and check that they complete in order. It should also check that an error stops the chain, and that disposing mid-sequence disposes the current source.